The comments in BgBlock still refer to the weather scroll event by the raw number 1026. The code itself now compares against a named event code. The class doc and the inline comment should name that code, so readers can find the event and know what it means.

BgBlock shows a seasonal background plus a blurred copy that fades in as the user scrolls. Its onEvent handler already checks `event.code == EventCodes.weatherScrolled` and reads `event.data` as the vertical scroll offset in pixels. The class Javadoc and the comment above that check still say "event 1026". That makes people look for a magic number instead of the named constant. It also stays wrong if the constant's value ever changes.

My fix is to replace both mentions of 1026 with the name weatherScrolled. I keep the note that WeatherFragment posts it and that the data is the pixel offset. I am not adding the numeric value in parentheses, because that would bring back the same drift. Behaviour does not change, so no test is needed. It is probably worth searching other files for stray "1026" comments and doing the same there.